The welcome screen's avatar upload callback and its user-info save still use unclear single-letter names for the stream library's optional wrapper and its unwrap call. It also reaches the user info manager through a getter that the rest of the code is moving away from. The presenter should use readable, current APIs, matching the other presenters, so it builds and is easy to read.

Right now `WelcomePresenter` types its upload callback as `OrderAsync.OnDataCallBack<com.annimon.stream.b<AvatarModel>>` and unwraps the result with `data.c(null)`. What these names mean is unclear from the call site. I am switching to `com.annimon.stream.Optional<AvatarModel>` and `orElse(null)`, which read as what they do. The behaviour should stay the same. An empty result unwraps to null, and the code goes on to the same branch that checks for a null model or an empty url. `hideLoading` still runs first, so loading clears on both outcomes. `RecordPresenter` has a similar upload block and gets the same edit, so the callback type matches whatever `HttpApi.uploadImage` now expects. I still need to check that signature.

The save path calls `UserInfoManager.getInstance().updateUserInfo2`. The other screens now go through `UserInfoManager.instance`, so I use that here too rather than keep two ways in. The lambda body and the `inviteCode ?: ""` storage are left as they are. A test should check three things for the upload callback. An empty `Optional` must not call `takePhotoSuccess`. A model with a non-empty url must call it with that url. Loading must be hidden in both cases.